Screens built on the shared base activity use different names for the same helpers. Some show the back button with setTitleBackVisible and others with showBackButton, and the request helpers and success flag have vague names. The base API should be renamed consistently so every screen reads the same. The password-change screen should work exactly as it does now.

The password screen currently calls setTitleBackVisible(true), sends the hashed password through sendRequest, and checks requestSuccess after super.onParseHttpResponse. On success it shows a toast and closes; on failure it stays open. Other screens reach the same base behaviour through showBackButton, initView, fromJson/parseObject, hideLoading and putInt/putString. I am renaming in the base class: one back-button setter (setBackButtonVisible), a request method whose name says it is the legacy path and shows a loading dialog (sendLegacyRequestWithLoadingDialog), and requestSucceeded for the flag. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

This file only needs its three call sites updated. Behaviour has to stay the same. The hash is still sent and the screen still finishes only on success. Every subclass has to move in the same step or the build breaks, so I still need to check for callers of the old names elsewhere. A test should confirm that a successful response closes the screen and a failed one keeps it open.